Image loading in the pager carousel and the match lists always uses a server address typed into the code. When the app points at a different server, as the tests do with their local stub, the images still come from the old host. Image URLs should follow whatever server the app is configured to use.

Right now CustomPagerAdapter builds each slide's image URL by joining a literal server prefix to getImage_name() before handing it to Picasso. The same literal is repeated in EditPredictionActivity, UpcomingMatchesAdapter, RewardsAdapter and ResultAdapter. The API client is where the app decides which server to talk to, so any change made there never reaches the images. When tests redirect the app to a stub on a random port, the API calls go to the stub but the images do not.

I'll have ApiClient own a single base URL. It comes from a system property and falls back to the current address, and both Retrofit's baseUrl and every image call read it. Keeping the old address as the fallback leaves behaviour unchanged when nothing is set. The value is read each time getBaseUrl() is called rather than cached, so each test can point at its own server on a new port.

I have to replace every copy of the literal. I'll need to search the other files for anything I missed. A test should check that with the property set, the pager and the list images request their paths from the stub server.